While searching the folder list, long-pressing a result selects the wrong folder. Leaving search restores the full list, but the long-press position still refers to the filtered result, so some other folder gets selected. Long-pressing a search result should select that same folder.

Today, onItemLongClick in ListFolderItemLongClickListener calls activity.resetToMainView() when activity.isSearching is set. It then uses the incoming position i to look up and toggle a folder in MainActivity.folderItems. That position was computed against the search result list. After the reset, folderItems probably holds every folder again, so index i usually points at a different folder. The fix is to read the folder's name at i before resetting. Then, after the reset, I scan folderItems for the entry with that name and use its index. Matching by name assumes folder names are unique, which seems likely since they are directory names. If no match turns up, i stays unchanged. SelectItemLongClickListener has the same pattern and needs the same treatment.

The reset re-sorts by MainActivity.sortType. So the sort-by-name and sort-by-date listeners should also update that field, or the order after leaving search may not match the chosen sort. A test should search for a folder that is not first in the full list, long-press it, and check that this folder, and no other, ends up selected.